The grid of my own posts shows wrong thumbnails and markers. A recycled cell for a post with no media keeps the previous post's image and tap action. The multi-item marker can keep an icon from an earlier bind. Link-preview thumbnails are built from the site name instead of the saved preview image. A protocol-relative address like "//host/a.png" is mangled into "host/a.png". A preview failure with no error message silently does nothing. Each cell should show only its own post's image, marker and tap behaviour, and preview failures should be handled like any other failure.

In `onBindViewHolder`, everything happens inside the check that `mediaList` is non-null and non-empty. Posts without media skip the body completely. Since `BaseAdapter` reuses `convertView`, such a cell keeps whatever `imgMyFeed` last showed and keeps the last click listener, so tapping it opens someone else's media. The media branch hides `imgMultiFeed` and then shows it only when there is more than one item, but it never resets that view's drawable. Later code in the bind probably swaps the marker's image in some cases, and that swapped icon then sticks on a recycled cell.

For the marker, I capture the layout's original drawable once, when the holder is created, in a new `multiMarker` field on `ViewHolder`. I restore it at the start of every media bind, right after hiding the view. Restoring it there, rather than hard-coding a resource id, keeps the marker tied to whatever the layout declares. For the no-media case I add an else branch that does three things: sets `imgMyFeed`'s drawable to null, hides `imgMultiFeed`, and sets the click listener to null. That gives a blank, inert cell instead of stale content.

The link-preview path has two problems. First, `onFailed` calls `e.getMessage().trim()`. A null message throws, the surrounding catch swallows it, and the UI-thread handling never runs. I default a null message to an empty string so the handler always runs. Second, on success the code uses `linkPreview.getSiteName()` as the image address, which is a site label and not an image. I switch to the preview's saved image file and turn it into a URI string with `Uri.fromFile`, keeping null when there is no file so the existing `TextUtils.isEmpty` guard still skips it.

The protocol-relative fix-up stays in place in case a "//" form ever reaches it. Stripping the slashes produces a relative-looking string that no loader can resolve, so I prefix "https:" instead and update the comment to match. A file URI should already pass `URLUtil.isValidUrl`, so that branch probably never fires now. The `android.net.Uri` and `Drawable` imports are needed for these changes.

Tests should cover several cases:
- A cell bound first to a multi-media post and then to a no-media post ends with no image, a hidden marker and no click listener.
- A multi-media bind always shows the original marker drawable.
- `onFailed` with an exception whose message is null reaches the UI-thread handler.
- A successful preview with an image file stores a file URI in `imageUrl`.
- A successful preview with no image file leaves `imageUrl` untouched.
- A "//host/a.png" value becomes "https://host/a.png".